RewardTimer no longer compiles against the current analytics provider and listener contracts. The provider's method for delivering remote config has been renamed, and the progress listener's tag accessor needs a name that does not clash with tag methods on implementing views and activities. The timer has to compile again and keep receiving config for its animation duration, cancel handling and reload path, so that reward countdowns keep working.

RewardTimer asks SdkManager.getAnalyticsProvider() for config in three places, all through addConfigCallback. The first is when the animator is built, where the config feeds applyDuration. The second is inside the AnimatorListenerAdapter, where a boolean flag in the config decides whether to trace an event. The third is loadConfig, which hands the config to onConfigReceived. The provider interface now uses fetchConfig, and other callers such as RewardVideoActivity and WithdrawActivity are moving to it too. So I am renaming all three call sites and leaving the lambdas as they are. Each lambda takes the config object, and the second already checks for null where it reads from it. I am not adding an adapter that keeps the old name, because every caller is changing in the same pass.

ProgressListener.getTag() is also being renamed, to getListenerTag(). A plain getTag is likely to clash with View.getTag or similar methods on classes that implement the listener, and a clearer name avoids that. Every implementer and every caller of getTag on a ProgressListener still needs a look and must switch to the new name. No test is planned here. The check I care about is that config delivery still drives the animation duration and the reload in loadConfig.